The profile comment field sets its font through bare numbers like setFont(1, 2) and setFont(1, 0). These appear in the comment focus listener, the text watcher, the done-click handler and the user-loading code. Nobody reading them can tell which typeface or style is meant, and the copies could drift apart. The font choice should read clearly and consistently everywhere the comment is restyled, with no change in how it looks: light italic when empty, light normal when filled.

Today CommentFocusListener.onFocusChange copies profileActivity, emptyTextColor and filledTextColor into locals, then works only through those copies. On gaining focus it shows the keyboard, makes done visible, fades its alpha to 1 and colours it by whether the comment is empty. On any focus change it calls comment.setFont(1, ...), passing Typeface.ITALIC for an empty comment and Typeface.NORMAL otherwise. That leading 1 is a bare font index. In ProfileActivity the style argument is also bare, 0 or 2, in the text watcher, onDoneClick and the code that loads the user's comment. I am replacing the index with a named light-font constant in a shared Const class, and the style numbers with Typeface.NORMAL and Typeface.ITALIC. I will probably add the light-font constant to Const if it isn't already there, with its value kept at 1.

While I am in the listener, I am removing the local aliases. They add nothing: the fields are never reassigned there. Behaviour has to stay exactly the same. Typeface.NORMAL is 0 and ITALIC is 2, so the numbers match. The done colour is still set only when focus arrives. The font rule still runs on both gaining and losing focus. A check should confirm that an empty comment renders light italic and a filled one light normal in each of the four places.